The search screen carries its focus manager around under an opaque type, `Z.h_2`. That type is stored in the lazy column builder, the search header, the search bar, and the clear-search handler. The clear button calls `Z.h_2.a(...)` to drop focus, and nothing in the name says what that call does. The focus manager should be typed and used as Compose's `FocusManager` everywhere it is passed along the search screen. That way the code states its intent, and clearing focus on the clear button reads as what it is.

Today `SearchLazyColumnContent` keeps a `focusManager` field typed `Z.h_2` and takes one in its constructor. Judging by the neighbouring classes, it probably hands that value on to `SearchHeaderContent`, which hands it to `SearchBarContent` and then to `ClearSearchAction`. There, `invoke()` clears focus through `Z.h_2.a(focusManager)` before calling `ComposeUtils.validateInput`. The value comes from `SearchScreenKt`, which casts `$composer.consume(u0.l0_2.h)` to `Z.h_2`. Reading any of this means guessing what `h_2` and `a` stand for.

I'm retyping the value as `androidx.compose.ui.focus.FocusManager` across the whole chain, and not just adding comments or a local alias. A comment leaves the signatures opaque. Once the screen casts the consumed local to `FocusManager`, each constructor and field after it has to agree or the code won't compile. So this class gets the import, the field type and the constructor parameter type. The header, the search bar and the clear action get the same change, and the screen's cast changes too. In `ClearSearchAction` the call becomes `FocusManager.clearFocus(focusManager)`. It stays before validation, so the field still gives up focus as soon as the button is pressed. I still need to check that nothing else constructs these lambdas with the old type.

A test should pin down behaviour. After tapping the clear button, the search field no longer has focus. Validation still runs against the query and preFilter from before the click.